LDAPConfiguration.equals, like the equals methods of many sibling model classes, throws ClassCastException when handed an object of another type instead of returning false. That breaks the equals contract and can crash mixed-type comparisons, for example in collections. Such comparisons should simply return false.

Right now LDAPConfiguration.equals guards only against null. It then casts the argument straight to LDAPConfiguration, so any other type throws ClassCastException before any attribute is compared. The method's Javadoc even records this as the known behaviour. The fix is to replace the null check with an instanceof LDAPConfiguration test. That one test also covers null, because instanceof is false for null, so the separate null check can go. I prefer this over a getClass() comparison because it keeps the existing cast and the attribute comparisons through BaseObject's two-argument equals unchanged, and it is the same guard I'm applying to the other BaseObject subclasses with this flaw.

The doc comment has to change to say that null or a non-LDAPConfiguration returns false. The note that hashCode is not overridden stays, because this fix does not address it. A test should check three cases: comparing to null returns false, comparing to an unrelated object such as a String returns false without throwing, and two configurations with matching attributes are still equal.